Writing a parsed model back with xmlCode does not survive a re-read. Line breaks and tabs in attribute values, and carriage returns in text, come back as spaces or plain newlines. Non-ASCII characters such as € are garbled by the command-line printer. Round-trips should keep both.

Right now escape in DTD_Root only rewrites &, < and >, and makeString adds &quot; on top of that. Any XML parser normalizes a literal newline, carriage return or tab inside an attribute value to a space. It also turns a carriage return in character data into a newline. So the written file and the model read back from it differ. I will have escape also write \r as &#13;, which covers both attributes and content. makeString will additionally write \n as &#10; and \t as &#9;. Plain newlines in content survive parsing, so I leave them alone. These replacements must run after & is escaped, or the new entities would become &amp;#10;.

XMI_Parser.main prints with the platform default encoding. The output has to be UTF-8 regardless of what System.out was built with. The tests should pin an attribute holding \r\n\t and content ending in \r, with quotes in content still left literal. The main test should print € through an ASCII stdout and read it back as UTF-8.